The background photo uploader has fallen out of step with the code around it. It no longer matches the photo-uploader interface that the camera photo holder now depends on, and it calls the internal logging use case and the identification details service in forms they no longer accept. As a result, the background zip upload for recorded identifications does not build. The uploader should fit those contracts exactly while behaving as it does now. Photos are still kept per step, zips are still uploaded and logged, and the upload status and cache are handled as before.

This class implements the photo-uploader contract. It saves and loads per-step photos through `backgroundUploadingDataSource`, stores each step's zip file, Base64-encodes the zip, and uploads it in the background, logging the start, finish and failure through `gallazaInternalLoggingHandlerUseCase`. On success it updates the status and then clears the cache for the key. On error it sets `Status.ERROR`, logs the throwable and clears the cache. `encodeZipBase64` returns null unless the session is recorded or the key requires the trusted service, and a null details service counts as neither.

Three kinds of mismatch break it. First, the `PhotoUploader` interface declares `loadPhotos` as returning `MutableList<ByteArray>` and `storePhotoFile` as taking `File?`. The current overrides return `List<ByteArray>` and take a non-null `File`. In Kotlin a `List` return cannot override a `MutableList` one, and parameter types must match exactly, so neither counts as an override. Second, every `logEvent` call uses the named arguments `eventType` and `data`, and the error calls also pass `throwable`. The logging use case probably now names them `event`, `message` and `exception`; I should confirm that against its signature. Third, `isIdentificationRecorded` is read as a property. It is probably a function on the details service now, which I also need to check.

I could widen the interface back to `List` and a non-null `File`, but the interface is the contract the holder was just moved onto. The data source already returns `MutableList` and stores `File?`, and the holder hands over whatever `zipPhotos` produces. Adapting this class keeps every layer consistent and leaves the callers alone. For the logging calls I only rename the arguments. The values stay the same: the two request messages, `it.toString()` or `e.toString()` as the message, and the throwable as the exception.

A nullable zip file now passes straight through to the data source, which stores null under the key. I need to confirm that the encode path treats a null or absent file as missing, so that it logs "zipFileNotExisting" and returns null instead of throwing. The recorded-or-trusted guard keeps its safe calls and its `!= true` comparisons, so a null service still yields null. The order on the success path, status first and then cache clearing, must stay as it is.

Tests should pin down the following. `loadPhotos` returns what the data source returns. `storePhotoFile` forwards a null file. `encodeZipBase64` returns null when `isIdentificationRecorded()` and `requiresTrustedService(key)` are both not true, and also when the service is null. The upload logs "started - storage/store/videozip-v2" and "finished - storage/store/videozip-v2" with the network-request tag. An error sets `Status.ERROR`, logs with the error tag and the exception, and clears the cache. A missing zip logs "zipFileNotExisting" and no request is made.